The terms-update request method in GamebaseTerms has an unclear "2" suffix. There is no sibling it could be confused with, so the name looks like a leftover. Give it a plain, descriptive name so the class and its tests are easier to read and maintain.

GamebaseTerms sends terms updates through requestUpdateTerms2. It has two call sites. The first is the terms-update path: when there is no local-only save, it calls the method with the current user ID and then passes any error to onTermsUpdated. The second is onAuthTokenUpdate, which launches a coroutine that replays a pending payload for the token's userId. The "2" suffix is unclear. Within this class nothing else is called requestUpdateTerms, so dropping the suffix should not clash with an existing overload. I still need to check that no other member with the same signature turns up.

The fix is a pure rename, and behaviour does not change. The method is marked @VisibleForTesting, so test code probably calls it by name, and I need to search the project for requestUpdateTerms2 and update those references too. Existing tests that exercise both call paths should pass unchanged after the rename. Nothing new needs pinning down beyond confirming that compilation and those tests still succeed.